The invoice editor's verification-aids panel (type code and check code) is defined as its own ExpenseEditorContent class in a separate file from the ExpenseEditorContent that draws the list headers. Two classes with the same name and purpose in different places make it unclear which one a caller gets. The panel should live in the single shared class, with the same look and behaviour as today.

Right now the header class takes generic MutableState<*> holders and handles only kinds 0 and 1, the budget-lines and trips list headers. The other file has a second ExpenseEditorContent that takes two MutableState<String> fields and draws kind 5, a Panel titled "验真辅助信息" with two DynamicFormField entries, INVOICE typeCode and INVOICE checkCode. That file also has a DescriptionSection overload over a text state that wraps its field with s0.U_2.of, and its only job seems to be feeding this split. I'm folding kind 5 into the shared class as one more branch of the when. The existing generic first and second parameters stand in for the string states, using casts that the class's UNCHECKED_CAST suppression already covers. Then I delete the duplicate class and the overload, and I add kind 5 to the class's doc comment.

The labels, placeholders and field keys have to stay exactly as they are now. The casts assume callers pass String states for kind 5. A non-string value there would fail at runtime, so I still need to check every kind-5 call site, and anything that used the removed overload, to confirm it now reaches the shared class with String-typed states. A test should render kind 5, confirm both fields appear under the panel title, and check that edits write back to the first and second states. Kinds 0 and 1 should still show their headers as before.